The image-download code in the search results adapter tests for success by comparing the HTTP status code to a bare 200. The home and popular adapters do the same. The check should state its intent by name, read the same in all three adapters, and behave exactly as it does now.

In SearchActivityAdepter, the download loop runs an HttpGet and writes the image file only when the status code equals the literal 200. Any other status, or an exception it catches, skips that image, so tempArray can end up with fewer entries than img. The literal works, but it is a magic number. The same literal appears in HomeFragmentAdepter and PopulerFragmentAdepter, so all three should change together and stay consistent.

I will import HttpStatus from the cz.msebera httpclient package the file already uses and compare against HttpStatus.SC_OK. Adding a private constant in each adapter would just repeat the literal three times. The library constant is the standard name and needs nothing new. SC_OK is 200, so no other status is newly accepted or rejected, and the short tempArray case behaves as before. The existing comment mentions "a 200 response", which still matches the constant's meaning. A test should confirm that a 200 response still creates a file and a non-200 response still skips it.